The "template-object" and "template-sticker" resource keys are typed out as raw strings wherever resources are loaded, fetched from assets or deleted. One typo in any of those places would quietly break lookups. The keys should be defined once and shared by every caller.

Right now BottomTemplateObject passes the literal "template-object" to DataSourceDownload.getDataTemplateResource in two places. The first is initData, which sorts the groups by groupName to build the tabs. The second is the tab-selected handler, which looks up the group whose name matches the tab text. TemplateActivity repeats the same literals, plus "template-sticker", when it deletes old offline resources and when it loads from assets. If any one spelling drifts, the deletion, the asset load and the lookup stop agreeing, and nothing fails loudly.

I'm putting the keys on DataSourceDownload as GS_TEMPLATE_OBJECT and GS_TEMPLATE_STICKER, because getDataTemplateResource already lives there and consumes them. TemplateActivity picks up an import for it. The Firebase "template" reference gets the same treatment in LayoutTemplateCategory through FirebaseManager.DB_TEMPLATE. The constants must keep the exact current values so stored data still matches, and behaviour should not change. A test should assert that the constants equal the old literals and that the object tab still loads its groups.